The openBackAndClose test in MainActivityTest checks that nothing leaks after the main activity is torn down. Today it uses a slow hot-list refresh to do that, which does not really exercise the version-update flow. The update request is the more likely source of a late dialog. The test should make that request slow, let it complete after the activity is destroyed, and confirm that no dialog appears.

Right now the test awaits config, update and hotList in turn, so the update reply has already arrived before the back presses. Afterward it stubs hotList with a slow reply and calls mainHotListView.startRefreshing(). It then destroys the controller, broadcasts COIN_UNENOUGH, idles 900 ms and asserts that there is no dialog and that the loading view is still visible. That only shows a pending list refresh survives teardown. It never covers a late update response. That response is the interesting case, because it carries a versionCode greater than the current one along with a message, so it would probably try to show a dialog on a dead activity.

I'll stub the update reply with versionCode 2, a msg and the slow marker before start(WOMAN). I'll await only config and hotList at first, and await update after the second back press has set isFinishing, right before pause/stop/destroy. The dispatcher logs a request when it arrives, so awaiting it does not mean the body has been delivered. The body delay of the slow marker is what lets the reply land after destroy. I'll raise that delay from 500 to 1500 ms so the reply reliably outlasts the teardown, and raise the idle to 1500 ms so the late body is processed before assertNull(dialog()). The hotList stub, the startRefreshing() call and the loading-visibility assertion go away because they no longer apply.